Paying a phone recharge with Alipay does not complete the payment. The order is created and stays unpaid (status 99), and the user gets no feedback whether the payment went through or was cancelled. Choosing Alipay should open the Alipay payment. If the user cancels, a "payment cancelled" message should appear and the order should stay unpaid. If the user pays, the order should be marked paid and the payment screen should close. The account balance should not be charged in either case.

Today the other-payment screen handles Alipay and WeChat the same way. It submits the recharge order and stops, so the order stays at status 99, and the test only checks that one more order exists with status 99. The screen probably never calls the Alipay SDK's PayTask, or it drops the result. I want the Alipay branch to send the created order to PayTask off the main thread, then act on the result on the main thread. On cancel it shows the pay_cancel string as a toast and the user stays on the screen, so they can pick another method. On success the order becomes paid (status 0) and the activity finishes. The WeChat path stays as it is here: it still leaves the order unpaid with payAmount 10. The balance must stay at 100, because paying through Alipay does not touch the stored balance.

The test needs control over the SDK. The PayTask used under test cancels by default, and a payNext() call makes the next payment succeed. After the first Alipay attempt, the test should wait for the cancel toast instead of the order count. The toast comes after the order exists, so waiting for it also rules out a race. Then the test checks that the order count went up by one and the status is 99. For the paid run, it waits until there are three new orders and the last one has status 0. It then waits for isFinishing and checks that the balance is unchanged.